Layout code across the app's screens sizes views with bare numbers like -1 and -2 in layout parameters. A reader has to remember that -1 means match-parent and -2 means wrap-content, and one file even carries a comment explaining this. The aim is to make layout sizing readable at a glance on every screen, including the planning screen: route results, ready-made walk cards, chips and buttons. The rendered layout must not change at all. Only the way each width and height is written should change.

The planning screen builds its whole UI in code. It has a ScrollView holding a vertical box with a hero text, mode and time chips, a rain chip, a compute button, cards for ready-made walks, and a result area that render fills with stop rows, a note, map and Yandex buttons, and a bottom row holding save and share. Each addView passes sizes through Ui.lp, Ui.lpw or a ViewGroup.LayoutParams constructor, and the sizes are raw -1 and -2. Elsewhere, the row helper in another class carries a comment explaining that -2 is WRAP_CONTENT and -1 is MATCH_PARENT. That comment only exists because the literals don't say what they mean.

The fix I want is to write the platform constants ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT everywhere a magic size appears. Their values are exactly -1 and -2, so every call ends up with the same arguments as before and layout behaviour stays the same. ViewGroup is already referenced in this file for the ScrollView's child params, so the import is probably already there. I still need to check that in the other screens I touch, though the MineScreen, SightScreen and SightRow code I'm editing already uses ViewGroup.LayoutParams.

I also considered something shorter: static fields on Ui such as MATCH and WRAP, or extra helpers like Ui.lpMatchWrap(). That would keep lines short. But it would add one more vocabulary on top of the platform's, and readers already know the framework names. The row helper already writes ViewGroup.LayoutParams.WRAP_CONTENT in its Ui.lpw call, so using the full constants matches what's already there. The lines get longer, so I'll wrap the Ui.margins(Ui.lp(...)) calls after the opening parenthesis instead of restructuring them.

There are a few edge cases to keep straight. Not every negative-looking argument is a flag. Ui.lpw(0, -2, 1) has a zero width with weight 1, and that zero has to stay zero, because it is the weighted-width idiom in the stop rows and in the save/share row. The spacer between save and share uses Ui.lp(Ui.dp(8), 1), which is a real pixel size, and it stays as is. The same care applies to the other screens. MineScreen's progress bar has a height of Ui.dp(10), and HomeScreen's hero image is Ui.dp(170) tall. Only the -1 next to those sizes turns into MATCH_PARENT. The rain chip and the chips added by addChip are wrap/wrap, the buttons and cards are match/wrap, and I have to keep each pairing exactly as it is. If I swapped the order, full-width buttons would shrink or chips would stretch.

The same sweep has to cover the other screens: MineScreen, HomeScreen, SightScreen, SightRow, and probably any remaining class still passing raw -1 or -2 into layout parameters. Once SightRow uses the named constants, its explanatory comment is redundant and should go. I'll search the project for the patterns lp(-, lpw(-, LayoutParams(- and ", -2)" so I don't leave a stray literal behind. I'll also make sure no string or unrelated arithmetic gets caught by that search.

Since the values are the same, the real guarantee is that the build compiles and nothing changes visually. A useful check would be a layout or instrumentation test on the plan screen after render. It should confirm that the result container, the map button and the ready-walk cards measure to the parent's width, that the chips measure to their content width, and that save and share split the bottom row evenly around the 8dp spacer. A small unit assertion that MATCH_PARENT equals -1 and WRAP_CONTENT equals -2 would also document the equivalence this cleanup relies on.